The Robolectric test classes for the app's jobs repeat the same scaffolding. Each one starts its own stub server on a free port and points the app at it. Each resets the search order to what a new process would have, stops the server after the test, and carries a private helper that checks which screen was started and builds it. These copies are drifting apart in name and detail (follow versus next). I want one shared place for the server setup and teardown, and one for following a started screen. New tests should stay short, and every test class should begin from the same clean state.

Today AppJobsTest starts a StubServer on port 0 in its @Before, calls useForApp, and sets SearchParameter.setOrder(null) "as in a new process". It stops the server in @After. It also has a private static follow(Activity, Class) that takes the next started intent from shadowOf(from), asserts its component class name, and builds and sets up that activity. ServerJobsTest and MapTest hold the same server lifecycle, and ServerJobsTest has the same helper under the name next. The three copies are identical in behaviour, so the duplication is pure maintenance cost.

For the server I'll move the start, the useForApp call, the order reset and the stop into a JUnit rule, AppServer, and declare it as a public final @Rule field named server in each class. A rule is better than a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A field also composes if a class later needs another rule. Keeping the name server matters because AppJobsTest still calls server.getUrl() to build the expected FAQ URL, so AppServer has to expose getUrl. That rule class is among the files not in view and still needs a look to confirm it covers every step the @Before and @After did, including the SearchParameter.setOrder(null) reset.

AppJobsTest's own @Before stays, but it shrinks to fetching the application context, the default SharedPreferences, and zeroing the MainActivity.items badges. That badge reset is specific to this class, so it doesn't belong in the shared rule. The SearchParameter import can probably go from this file once the reset lives in the rule, but I'll check the rest of the class for other uses. The After import goes, Rule comes in, and the stubserver import is no longer needed here.

For following screens, the helper belongs in Await. It already runs the looper until AQuery callbacks settle and already has clickRow, so "step through the screens" is a natural home for it. Await gains next(Activity from, Class<T> screen) with the same body as the old helpers, and every call site in the three classes switches to it. MapTest also drops its local clickRow in favour of Await.clickRow(main.getListView(), ...). After that, assertFalse is unused in AppJobsTest, so that import goes too. Activity and Intent may then be unused as well, and I'll let the compiler tell me.

Behaviour must not change, so the existing tests are the check. One example is infoMenuOpensHelpPagesStoreAndRating, which goes through HelpActivity to ContentWebViewActivity and compares the loaded URL against server.getUrl(). The coupon-list test, reached by clicking row 1 of the main screen, is another. If every test passes unchanged across all three classes, and runs in any order, that shows the rule stops the server and resets the order between tests as the old hooks did.